The coupon list and coupon-draw answers both come back from the server with Coupon elements, but nothing turns such an element into a coupon the app can show. Each coupon should be read the same way wherever it appears, so that the list, the offered coupons and a newly drawn coupon all carry the same fields.

CouponItem already has the fields a coupon needs: id, type, title, value, limit, note, dates, the selected flag, and the nested Amount and Remark. But it has no way to build itself from a server node. The new coupon list response reads two lists of Coupon elements, Coupons and ExtraCoupons. The draw response reads a single Coupon. If each response filled its own items, the field mapping would be written out several times and could drift apart. So I'll put one static parse(XmlNode) on CouponItem and have every response call it.

Scalar fields are read straight off the node. Discount, Threshold, Remark and ActionItem are optional. Each is built only when node.has() says the element is there, so an absent one stays null and doesn't become an empty object. ActionItem goes through its own parse. The id is the coupon's log id. A test should parse a Coupon node without the optional elements and check that discount, threshold, remark and action stay null. It should also check that present ones carry their text through.